The actual_update timestamp is read as an int when sync rows are processed, and in SyncRequests it is also narrowed to int before being stored as "dirty". Timestamps in milliseconds do not fit in an int, so update times and dirty markers come out wrong. The full 64-bit value should be kept all the way through.

Several places read actual_update with getAsInteger. In the method near the top, the result goes into updatems, which is then used when building entityHash. Two other methods cast it to long and put it into the "dirty" column. SyncRequests does the same, going through intValue(). The name updatems suggests milliseconds, and millisecond epoch values are well past the int range. So when a ContentValues entry holds a Long, reading it as an int probably truncates it, and the dirty marker and the hash input end up wrong. The fix is to read the value with getAsLong everywhere. Casting afterwards does not help, because the data is already lost by then. In the two "dirty" spots the (long) cast becomes redundant, but it does no harm. I should still check that updatems is declared as long.

The missing-value case has to keep working as it does now. If actual_update is absent, getAsLong returns null, unboxing that throws NullPointerException, and the existing catches still return entityHash or null. The comment that mentions the missing Integer should now say Long. SyncRequests needs the same change, with longValue() replacing intValue(). A test should put a timestamp larger than Integer.MAX_VALUE into actual_update and check that "dirty" holds exactly that value. A second test should leave actual_update out and check that the same early return still happens.